In ViewableAreaAdjuster, the power-of-ten magnitude used to round the viewable range is held in a local and in parameters named `manager`, and the doc comments use the same word. The name says nothing about what the value is, which makes the rounding helpers hard to read and review. It should carry a descriptive name, with no change in behaviour.

Today the helper that returns 1.0 for zero scales `val` by tens until its magnitude falls between 1 and 10. It accumulates the power of ten in a local called `manager`, and exactly 10 is not divided, so it gives 1. `lowerVal` and `upperVal` take that value as a parameter also named `manager`. They truncate `val / manager` with an int cast, step down by one for negatives or up by one for positives, then multiply back. Their comments give the examples -25 going to -30, an exact -20 also dropping to -30, and 50 rising to 60, all in terms of "manager". The value is really a scale, so I am renaming the local, both parameters and the comment wording to `scale`. I am deliberately not touching the arithmetic, including the odd always-step behaviour on exact multiples.

Java parameter names do not affect callers, so call sites need no edits. The rest of the program still needs a look for anything that echoes the old wording. Existing tests should keep passing unchanged: the documented cases (-25 and -20 to -30, 50 to 60, range 10 to scale 1, zero to 1.0) make good assertions to confirm nothing moved.